The player service still depends on the old playback engine's player, the old session-host type and the old player use cases. The rest of the app now runs on its own player abstraction, with a session controller and a dual-repository use case that builds the player and its session connector. The service has to move onto those so the module builds against one set of player types. Nothing users see should change: queue loading, resume-versus-fresh start, the 30-second progress watch, polling, play-over saving and cache updates must all work as before.

Today PlayerService talks to the engine's player through its own vocabulary. It reads an `isPlaying` property and calls `setQueue` followed by `skipTo(index, 0)` when idle. When already playing it calls `setQueueAndIndex` and then `seekTo(0)`. It uses `resume()` for `is_resume` and `position()` for the progress checks. It builds the player and the session connector through `playerUseCase.player.create()` and `createConnector`. Every background job is started as `launch(block = SomeTask(...))`, so each task object is itself the coroutine block.

The new app.player.Player is an abstract class with a small surface. It has `load` overloads for a list with or without a start index, plus `play`, `isPlaying()`, `getCurrentPosition()`, `seekTo(windowIndex, positionMs)` and `seekTo(positionMs)`. I map the old calls one to one. The idle branch becomes `load` then `seekTo(playlist.selectedIndex, 0L)`. The playing branch becomes the three-argument `load` with the selected index, followed by `seekTo(0)`, which resolves to the Long overload. Resume becomes `play()`. `getCurrentPosition()` still returns Int, so the `> 30000` check in `progressRunnable` and the `== 0` check in the rewind/skip handling keep their meaning. Construction goes through `playerUseCase.firstRepository.createPlaybackStore()` and `createMediaSessionHelper(mediaSession, createdPlayer)`. The connector still receives `playbackPreparer`, `customErrorMessages` and `sessionManager`, and the new session controller exposes those same properties.

To avoid renaming every use site, I import the new types under the old names. PlaybackSessionController comes in as LastPlayHost, PlaybackController as PlayerControlUseCase, and DualRepositoryUseCase as PlayerUseCase. The navigator file already does the same, so the service matches it. I could rename the fields and types throughout instead, but that would bury the behavioural mapping under churn. The aliases keep this step readable, and I can do a rename pass on its own later.

The task classes probably no longer have a suspend-lambda shape, so they can't be passed as `block =`. I wrap each one in `launch { Task(...).run() }`. The subtle point is `this`: inside the lambda it is the CoroutineScope, not the service. So the call sites in `onPrepareFromMediaId` and the playback-start paths must say `this@PlayerService` explicitly. The inner listener and runnable code already does that. The companion-side code uses `service` and is unaffected. `UpdateCloudCacheDateTask` must stay on `Dispatchers.IO`, which I pass as the launch context. For `SavePlayOverTask`, `playOver` must still be nulled after the launch call so a second call for the same track saves nothing. The three PrepareFromMediaIdCoroutine variants for my-playlist, album and music ids become calls to service methods. Those methods (`prepareMyPlaylistFromMediaId`, `prepareAlbumFromMediaId`, `prepareMusicFromMediaId`) need to exist with the same extras handling. I still need to check that, and that the remaining task classes actually expose `run()` as a suspend function.

The early `return` after launching for playlist, my-playlist and album ids must keep its place. Otherwise the fall-through playback-start path would also fire. The `playlist as PlayerPlaylist.Default` cast still throws for other playlist kinds, now from inside the launched coroutine rather than at the call site. I also need to look at other callers of `isPlaying`, `position()` or the old use-case names elsewhere in the file.

A test should pin down the player calls on each path. When idle, `load` is called without an index and then `seekTo(selectedIndex, 0)`. When playing, `load` is called with the index and then `seekTo(0)`. With `is_resume` set, `play()` is called and no start task is launched. The test should also check that each of the playlist, my-playlist and album extras launches exactly one preparation and returns.